View lookups in UserDynamicAdapter, and in other adapters, dialogs and helpers across the app, use R.ViewIds. The standard generated resource class for view IDs is R.id, so these references need to point there instead. As long as they don't, every call to findViewById that passes an R.ViewIds constant does not refer to the generated ID class. That probably blocks the build for each affected class, including the content and footer rows of the dynamic list. The goal is for every view lookup to resolve against the normal ID class, with no other change in behavior.

In getView, UserDynamicAdapter inflates one of two layouts depending on the row type. For TYPE_CONTENT it inflates item_first and fills an ItemViewHolder with the day, month, content, read count, like name, like icon, image frame, number layout, image, hot score, first and second layouts, zan layout and old-year views. For TYPE_FOOTER it inflates item_footer and fills a FooterViewHolder with the no-more text, try-again text, progress bar, permission layout and message view. Each lookup passes a constant from R.ViewIds. The layout references next to them use R.layout, which is the usual naming. So the ID references are the odd ones out.

The cause is only the qualifier on the ID constants. Android generates view IDs under R.id, and these lookups should resolve there. The same R.ViewIds pattern shows up in MyRewardBalanceAdapter, MyMeetFragmentAdapter, BindPhoneDialog, LogoutDialog, ThreeItemDialog, TextViewHolder and ToastUtil. The fix therefore has to sweep the whole codebase. Fixing one file would not be enough. I could add some alias class named ViewIds to keep the old references compiling. That would add an indirection that nobody expects, so I'll rename each reference to R.id and keep the ID names exactly as they are.

I have to keep every other part of the code the same. That means the existing casts on zanLayout, oldYearLayout and oldYearView, the holder field assignments, and the view.setTag calls. The ID names themselves, such as tv_footer_nomore, pro_footer and ll_permission_msg, must stay spelled the same so they still match the declarations in the layout XML. I should check that each of these IDs really exists in the layouts the adapter inflates. If an ID is declared only in a different layout, findViewById returns null at runtime and nothing fails at compile time. Several IDs are shared across layouts, such as tv_content, tv_name and the footer IDs. That is fine with R.id, because lookups are scoped to the inflated view.

I also need to grep the whole project for any remaining R.ViewIds usage, including the classes not listed here. Any leftover reference would probably still break compilation. Once nothing uses it, anything that defines ViewIds should be looked at for removal.

For testing, the key check is that the project compiles with no R.ViewIds references left. After that, a simple instrumented or Robolectric test of UserDynamicAdapter would help. It should call getView for a content position and a footer position and assert that the holder's fields are non-null. That would confirm each ID resolves inside its own inflated layout. Similar smoke checks on the dialogs' initViews would catch any ID that doesn't match its layout.